Every Robolectric job test that drives the office app repeats the same start-and-stop wiring for its session object. That duplication invites drift, as the null-guarded stop in some classes already shows. Each test class should just declare the session and have its lifecycle handled consistently everywhere.

Today MaintenanceJobsTest keeps a private OfficeApp field, builds a new one in a @Before method and calls s.stop() in an @After method. The sibling job tests do the same. The FpbScreens-based ones sign in with "admin" / "Admin#2024" in @Before and guard stop() with a null check. DeviceJobsTest mixes sign-in with granting permissions. I want OfficeApp, and likewise FpbScreens, to manage their own setup and teardown as JUnit rules. Then each class just declares a public final field marked @Rule, and the per-class null guards go away.

Making the session a rule ties teardown to whatever the rule does when the test ends. I still need to check that OfficeApp and FpbScreens handle a failed start and still stop in every case, since nothing in the test classes guards that any more. DeviceJobsTest keeps a small @Before that only grants camera and location permissions. A run of each job test should confirm sessions still start and stop around every test.